The search screen no longer builds because the shared product-list adapter and the image model it uses had their parameter names changed elsewhere. Bring it in line so search compiles again and still shows results and thumbnails as before.

SearchFragment builds its ProductSearchResultAdapter in onAttach with the named argument `listener = this`. The toLemuneProduct mapper wraps each Algolia thumbnail in a BackgroundImage using `src` and `alt`. The sibling fragments now pass `eventListener` to their product adapters, so the search adapter's callback parameter has probably been renamed the same way, and BackgroundImage's fields are probably now `imgUrl` and `toolTipString`. Both old call sites fail to compile.

I keep named arguments instead of switching to positional ones, so a later reorder of either constructor cannot silently swap values. The behaviour stays the same. A null thumbnail still falls back to an empty string, and the tooltip is still empty. The adapter is still reused across attaches. I should search for any remaining `src =` or `listener =` uses. A small test of toLemuneProduct should check that a null thumbnail yields an empty imgUrl and that a present thumbnail passes through.